Home banner exposure events report the wrong activity, or nothing at all, once the banner loops. The adapter position is used directly as an index into the constructor's banner list. Each exposure should name the activity actually on screen and come from the banner's current data, so analytics stay correct.

Right now onViewAttachedToWindow indexes bannerData with holder.bindingAdapterPosition, both in the guard and again when the event is built. The banner base class probably loops by adding extra positions around the real items, so adapter positions are offset from data indexes. The first and last pages then resolve to the wrong activity, and positions past the end give null, so no event is sent. bannerData is also only the list passed to the constructor, so it can drift from the data the banner currently holds, which is probably mDatas. I map the position through getRealPosition and read from mDatas in both places, keeping the existing guard-then-reread shape instead of adding a new lookup.

One edge case needs care. A position of -1 has to map out of range so that getOrNull still yields null and no event fires. I still need to check how getRealPosition handles -1 before relying on that. A test should pin down that a wrapped first and last page report the correct activity title, and that a detached holder (-1) sends nothing.